The existing tests for random-access sequence reads depend on the C. elegans reference data and are skipped when that data is absent. No test checks that getRandomSequence handles a configured offset correctly. Positions passed to it should include the offset, even when the requested range falls inside the window that loadRegion has already cached. I want a self-contained regression test for this so it runs on every machine.

The other tests in this class read data/elegans files and use Assume to skip themselves when those files are missing, so they can't be relied on to catch regressions. I want a test that builds its own small reference. I'll write a 300-base single-chromosome FASTA into a JUnit TemporaryFolder, wrapping lines every 60 bases so the reader has to cope with line breaks. The bases come from a simple deterministic formula. I keep them in a separate StringBuilder so the expected substring can be taken directly, without reimplementing any coordinate logic in the test.

The case I care about is the interaction between the offset and the cache. I construct FastaRandomAccess with 100, which is probably the offset, and call setMargin(50). Then loadRegion(200, 220) runs, so the cached window most likely reaches down far enough to cover the later query. I then ask getRandomSequence(150, 170) and expect bases 50 to 70 of the raw sequence. That pins down two things: the caller's positions already contain the offset, and the lookup gives the right answer when it is served from the cached window. A likely off-by-offset mistake is subtracting the offset twice, or not at all, only on the cached path. An exact 20-character comparison would catch either one.

Nothing outside this test class needs to change. I need imports for Rule, TemporaryFolder and java.nio.file.Files. Files.writeString requires Java 11 or later, which I should check the build targets. I'll close the reader at the end so the temporary file is released before the rule deletes it.